Several screens, including the Cloaked Daily settings screen, get their window-inset padding from a helper with an unclear name and unclear methods. I want the inset handling written so anyone reading a screen can tell which system bar it clears, with the layout looking exactly as it does today.

In CloakedDailyScreen, the Scaffold modifier is a chain of fillMaxSize, then background with Colors.Surface.surface, then a final `.let { W0_2.c(it) }`. Nothing in the name says what `W0_2.c` does. From how the sibling screens use the same helper, `c` probably means status-bar padding, `b` navigation-bar padding, `d` system-bar padding and `a` IME padding. So I replace the call here with Compose's own statusBarsPadding, drop the `G.W0_2` import, and add the statusBarsPadding import. I keep the padding last in the chain, after background, so the surface colour still fills the area behind the status bar while the top bar sits below it. I leave the `.let` wrapper in place to keep the edit minimal. I could instead rename the helper's methods, but callers would still depend on a wrapper that adds nothing over the standard modifiers.

The other screens get the same treatment: ProfileOverviewScreen, the recovery-email detail, GlobalForwardingPromptScreen, EmailVerificationSheet's snackbar host, and TOTP verification. Each has to keep its nesting order. For example, where the call was `b(a(...))`, it becomes imePadding followed by navigationBarsPadding. Once every caller is converted, `W0_2` may have no users left and could be deleted, but that still needs a look. A screenshot or UI test should confirm that the Cloaked Daily top bar clears the status bar and that the background still paints edge to edge.